When I take a profile photo with the camera, the photo-choice dialog is still on screen when I come back. If the camera app returns the picture as a URI instead of a small bitmap, the crop step can break. The dialog should close once the camera opens, and cropping should work either way.

In `Profile`, the camera option starts `IMAGE_CAPTURE` with `startActivityForResult` and leaves `photoDialog` open, so the user returns to a stale chooser. In the `REQUEST_CAPTURE` branch of the result handler, the crop screen is always started from `bitmapToUri` of the "data" extra. The earlier part of that branch probably already deals with `data2` (likely the returned data URI). So when a URI comes back, the extra may be missing, which risks a null-pointer crash, or cropping starts a second time. I will make the bitmap fallback run only when `data2 == null`.

For the dialog, I will call `PreferenceManager.dismissDialog(photoDialog)` right after `startActivityForResult`, inside the same try. That way, if launching the camera throws, the dialog stays up and the user can pick again. Dismissing it in `onActivityResult` instead would leave it visible until the user returns. I still need to check that `dismissDialog` copes with a null or already-hidden dialog.

Tests should pin down four cases:
- A capture that returns a URI leads to no bitmap-based crop.
- A capture that returns only a thumbnail crops through the MediaStore URI.
- The dialog is gone after the camera launches.
- A failed launch leaves the dialog open.